Several fragments import message classes under local aliases such as DownloadsMessage, MoreDetailsMessage and SelectionMessage. The aliases hide what is actually handled or forwarded. DownloadsMessage is really PlayOrPauseItemMessage, which has nothing to do with downloads. Readers and search tools miss these usages. The fragments should refer to each message by its real class name, and forwarding and handling should behave exactly as they do now.

In ScheduleFragment, PlayOrPauseItemMessage is imported as DownloadsMessage and SendDetailClickedExperimentStatMessage is imported as MoreDetailsMessage. The alias is then used both when forwarding to the parent and in the typed openMoreDetails lambda. The name DownloadsMessage is actively misleading, because the class is about play or pause. A grep for the real class names finds only the import lines in these fragments. I will drop the "as" aliases and use the real names at every use site. Renaming the classes themselves is not the goal: they are shared, and their names already say what they are.

An alias is only a compile-time name, so the forwarded classes and the receiver types stay the same and behaviour cannot change. I have to update every usage in the file, or it will not compile. The same aliases, plus SelectionMessage for ShowContainerPageMessage, appear in GalriDorFragment, MusicFragment and SearchFragment. SearchFragment also uses them in its ::class lookups and an is check. All of these should change together so the naming stays consistent, and other fragments probably need a look too. No new test is needed. The compiler confirms completeness, and the existing forwarding tests, if any exist, should pass unchanged.